The test helper that runs an example/build.xml target only returns what the tasks print to standard output. Messages written to standard error, such as validation failures and logged errors, are missed. Tests have to swap System.err by hand, or cannot check these messages at all. The helper should return both streams together.

AntRunner configures the project, swaps System.out for a PrintStream over a ByteArrayOutputStream, and runs the target. It then restores System.out, echoes the buffer, and returns it. System.err is never touched, so anything a task or logger writes there goes straight to the console. ModelJobsTest works around this by replacing System.err itself around the run/runFailing calls. A new check on a logger's ERROR line for a broken entry inside a jar has no such path at all. To fix it I save System.err with out, point System.err at the capturing stream for the run, and restore both in the finally block. Both streams then land in one buffer in the order they are written. The BuildException message built from the buffer includes error output too.

Before the target runs, I have to set err after out has already been replaced, so that it picks up the new stream. A logger that caches System.err when its class loads would probably escape this, so that needs a look. The tests should drop their manual redirection and assert on the returned string. They should check the "ERROR ltts - …base.jar!models/bad.dict.xml" line and that no "NOP" fallback text appears.